The nested `$serializer` classes in our serializable data models, such as CloudDexReport, are marked with an inconsistent set of project-specific annotations. We want each of them marked the same way the Kotlin serialization plugin marks synthesized serializers: hidden from direct use, with a clear message. That keeps callers from referencing them and keeps the models uniform.

In CloudDexReport the nested `$serializer` class, which implements GeneratedSerializer and holds a static INSTANCE and a SerialDescriptor, is tagged with `@GeneratedMarker` from the `annotations` package. Sibling models use `@Keep`, `@Generated`, `@SerializerMarker`, or a bare `stdlib.Deprecated`. None of these stops callers from referencing the synthesized serializer directly, and the mix makes the models inconsistent. The fix is to use Kotlin's own `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Those are the exact semantics the serialization plugin intends. A bare deprecation or a keep-style marker does not hide the declaration.

In this file that means replacing the `annotations.GeneratedMarker` import with imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swapping the annotation on `$serializer`. The serializer body and toString stay untouched. The same swap applies across CloudDexRepair, CloudPacker, CloudLib, User, ApiResponse, and the other models. After that, whether `GeneratedMarker` still has any users needs a look. A check should confirm that every `$serializer` carries the HIDDEN deprecation and that serialization through the companion `serializer()` still works.